The run-properties accessor for strikethrough is named isImprint, even though it reads the strike element, and it drives the strikethrough text attribute. The name is misleading because imprint is a different font effect. It should be named for strikethrough across the interface and every implementation, so readers and implementers aren't confused.

Right now RunProperties exposes isImprint. The XML-backed implementation reads it from runProperties.getStrikeList(), in a local oddly named vertAlign. BaseTextRun.isEmpty calls styleSource.isImprint() and returns false when the value is null, and the attribute-building code sets TextAttribute.STRIKETHROUGH when isEmpty() is true. The comment there says "imprint setting" too. So the meaning is strikethrough everywhere and only the names are wrong.

I'll rename the interface method to isStrike and follow through every implementer: EmptyRunProperties2, RunFormatAdapter, CascadingRunProperties, FallbackRunProperties and XmlRunProperties. Where a local carries the old name, I'll rename it as well. In BaseTextRun I'll update isEmpty and the comment. isEmpty itself keeps its name because TextFrame declares it, and renaming that reaches further than I want for this change. The behaviour has to stay the same, including null mapping to false. A test should check that a run with the strike element on produces STRIKETHROUGH_ON, and that one without it produces none.